The account page view sets text and layout gravity with bare integers (17 and 16). Anyone reading or maintaining the code has to remember which alignment each number stands for. The page title, the guild action button and the search row should keep exactly the alignment they have today, but the code should state that alignment by name so its intent is clear and less error-prone.

In AccountPageView, the page title label (tv_page_title) and the guild action label (btn_guild_action) call setGravity(17), and the horizontal LinearLayout that holds the search icon calls setGravity(16). On Android, 17 is the value of Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL, so behaviour is correct now. The problem is only readability: a reviewer can't tell at a glance that the title is centred both ways while the search row is only centred vertically, and a mistyped number would compile without complaint. I'll import android.view.Gravity and use the named constants. Those values are identical, so layout and rendering don't change at all.

The same file has other bare literals, such as setOrientation(0), LayoutParams(-1, -1) and the ARGB colour -294299145. They could be swapped for HORIZONTAL, MATCH_PARENT and a hex colour too, but I'm keeping this step to gravity so it stays narrow and easy to verify. No other files need changes. A test has little to pin down beyond confirming that the title and action label still report Gravity.CENTER and the search row still reports Gravity.CENTER_VERTICAL after the view is built. The existing screenshots or visual checks of the account page should probably stay unchanged.